The two Browse buttons on the private cloud options card, for the update directory and the music directory, should each open the native directory chooser and put the picked folder's absolute path into their text field. At the moment these handlers rely on worker classes with unclear names that the file does not define, so the card is probably not usable as it stands. The dialog must not block the event thread. It should open near where the user last worked, and cancelling or picking a folder that no longer exists should leave the field unchanged.

Right now `handleBrowseForUpdateDirectory` and `handleBrowseForMusicDirectory` each build a worker and call `execute()`. The types they build are `CardPrivateCloudController$8` and `CardPrivateCloudController$9`. These names are unclear, and nothing in this file declares them, so the controller probably does not compile. Even if it did, nobody reading this class could tell what either browse action does. The javadoc above the update handler says the work happens off the event thread, so whatever I write has to keep that promise.

I'll add two private static nested `SwingWorker` subclasses, `UpdateDirectoryWorker` and `MusicDirectoryWorker`, and point the handlers at them. Each one takes the controller in its constructor, checks it with `Objects.requireNonNull` and keeps it as `owner`. An anonymous inner class inside each handler would be shorter. I prefer named static classes with an explicit owner because the dependency is visible and both workers share the same shape.

In `doInBackground` each worker does the following:
- builds the dialog title from `owner.sf.createMessageNew` with its own message path;
- opens a `JNativeDirectoryChooser` parented to `Swing_HC.getTopFrame()`;
- stores `fc.getDirectory()` in a `selectedDirectory` field and returns it.

The two workers differ in their start folder and the chooser's second argument:
- The update worker uses the parent of `SystemPreferences.getInstance().fa_getCurrentFileArchiveDirectory()` and passes 0.
- The music worker uses the parent of `getLastDirectory()` and passes 1.

I'm keeping those integer arguments as the chooser expects. What the two values mean still needs a check against `JNativeDirectoryChooser`.

`done()` runs on the event thread. It writes the absolute path into the matching field only when `selectedDirectory` is non-null and `exists()`:
- the update worker writes `tf_musicLibraryUpdateCheckerUpdateDirectory`;
- the music worker writes `tf_musicLibraryUpdateCheckerMusicDirectory`.

A cancelled dialog presumably gives null. A stale path fails `exists()`. Either way the field keeps its text, which is what the user expects from Cancel.

I read the field in `done()` instead of calling `get()`. That avoids handling `ExecutionException`, but it has a cost: if `doInBackground` throws, the exception is silently dropped and the field simply doesn't change. The likely case is a null preference directory, where calling `getParentFile()` on null would throw. If `lastDir` exists but has no parent, the chooser just receives null as its start folder. I should confirm what the chooser does with null. Logging in `done()` would be a reasonable follow-up.

The file needs new imports: `Swing_HC`, `JNativeDirectoryChooser`, `java.io.File`, `java.util.Objects` and `javax.swing.SwingWorker`. The workers reach private members of the controller, `sf` and the two text fields. Because they are nested inside the controller, that access works without widening visibility.

Tests should pin down the `done()` behaviour and the field mapping:
- `done()` with a null selection leaves the field untouched.
- `done()` with a non-existent `File` leaves the field untouched.
- `done()` with an existing temporary directory sets the field to its absolute path.
- Each worker writes only its own field and never the other one.
- Both constructors reject a null owner.
- The handlers compile and start a worker without touching the UI on the calling thread.